Requests sent right after the websocket reports it has opened are sometimes silently dropped. The login sent on the opened event is the main case, so the session never authenticates. Requests sent in that early window should still reach the server, and a failure to send should be logged.

Right now sendRequest logs the request and calls wsService.sendRequest once, ignoring what it returns. Scarlet emits its opened event before its own internal state has moved to connected. Anything sent in that gap is refused and false comes back. The login we send from the opened event falls exactly into that gap, so it gets lost with no trace. Waiting for a different lifecycle event would mean restructuring how the listener drives login. A small bounded retry in this one method covers every caller instead.

If the first attempt returns false, I will use an Rx Observable.interval of 100 ms, take(10) of it, and stop with takeUntil as soon as a send returns true. That caps retries at about a second, so a socket that really is closed doesn't loop forever. An error just gets logged at debug level. The success path stays the same, a single send. The subscription isn't kept, which is probably fine given how short it lives. A test should show that one early false followed by a true sends exactly once more, and that ten falls stop retrying.